String decoding is spread across the old codec helper, and callers mix two of its methods. Call sites such as the chemical task-number load callback should all go through the single consolidated crypto utility and one decode method. That keeps behaviour consistent and lets the old codec package be retired.

Right now ChemicalTaskNoLoadCallback fills its request params by putting an empty-string value under a key from TextCodec.decodeXorUtf8. Elsewhere, callers use either TextCodec.decode or TextCodec.decodeXorUtf8 for the same kind of key lookup. Having two entry points in a package I want to remove makes every caller a liability. The consolidated CipherUtil in app.crypto exposes decodeXorUtf8, so each call site can point there. In this file only the import and the one call in fillParams change. The byte argument and the empty value stay exactly as they are.

Other callers need the same treatment: ChemicalRawCallback2, CraftListQueryCallback, the splash confirm listener and the rest. Where they call TextCodec.decode, they also move to decodeXorUtf8, and I need to check that this gives the same output for their inputs. The splash listener also swaps HtmlUtil.putBoolean for ColorResolver.saveBoolean. A test should confirm that fillParams puts the same key with an empty value as before.